When a technician submits closing call script answers, the rows are marked as transmitted before the message is built and sent. If the send fails, or the message is built from a different state, answers can be flagged as sent without ever reaching the office. Rows should only be flagged as transmitted as part of building the outgoing message. A submission for one work order must also leave earlier-sent answers untouched.

Today, the submit path in ClosingCallScripts collects the RNs of rows with a non-empty Response and Transmitted = 'n'. It then runs its own UPDATE setting Transmitted = 'y' for that work order and only afterwards calls MessageBuilder.build with an empty table array. The error handler's comment admits that a retry must reuse the same list because those rows are already 'y'. That flag does not match what actually went out. I want to drop the early UPDATE and pass "wo_closing_script_list" as the table to build, so the builder flags the rows itself while it builds the message. I am inferring that from what the table argument probably means, so it still needs a look inside MessageBuilder. The retry stays on the same list, and I'll reword both comments.

The test should extend the existing closing-script case. It inserts an untransmitted row for another work order, '10001', fills in its answer, submits and confirms. It then waits until the office has the response. It checks that the earlier row 9401 still shows "Yes, cooling again" at the office, and that both rows for '10001' end up 'y'.